SuspendTask hands back a project-local UnitValue.INSTANCE as its "no result" value, while the surrounding coroutine and function machinery works in Kotlin's Unit. Its invoke and invokeSuspend should return and pass kotlin.Unit.INSTANCE, consistent with the other lambdas and handlers in the package.

Right now invoke creates a fresh SuspendTask through create, calls invokeSuspend with UnitValue.INSTANCE as the result argument, and returns that same instance. invokeSuspend calls ResultUtils.throwOnFailure on the incoming result and then returns UnitValue.INSTANCE. Kotlin-aware callers probably compare against Unit by identity or type, and a separate unit type fails that, so what this task yields is inconsistent with everything else. The fix is to import kotlin.Unit and use Unit.INSTANCE in both spots. The local in invoke changes from type UnitValue to Unit. I'm not wrapping or converting between the two types. A straight swap matches what the sibling classes such as SwitchLambda, CancelOnErrorHandler and ActionHandler are getting.

throwOnFailure keeps its role, because Unit.INSTANCE is not a failure, so the call stays a pass-through. Any remaining UnitValue users elsewhere still need a look. A test should check that invoke returns exactly Unit.INSTANCE. It should also check that invokeSuspend returns Unit.INSTANCE for a normal result and still throws for a failure result.